The local variable and parameter names in the card reader state machine make the connection-failure and transaction-start paths hard to follow. The error callbacks use an opaque name for the error they report. `startTransaction` takes a parameter named `listener1` and builds `listener`, `listener2` and `listener3`, which say nothing about what each object is. Readers have to trace constructors to see which wrapper goes where, which invites mistakes when the routing changes. Please give these descriptive names so the code reads clearly. Behaviour, the public signature's types and the order of calls must stay exactly as they are.

Today the two `failed(ECCError error)` callbacks in the connect and initialize paths copy the incoming error into a local called `cError`. If it is null they replace it with an `ECLCommerceError` carrying `ECLCardReaderUnknownError`, then pass it to `cardReaderListenerDispatcher.cardReaderConnectionOrInitializationError`. After that, one callback moves to `connectedState` and the other to `disconnectedState`. The name `cError` is unclear and does not say that this is the error that actually gets reported. `startTransaction` is worse. Its UI listener parameter is `listener1`, and inside the work-dispatcher runnable it creates a `DispatchingCardReaderTransactionListener` named `listener`, a `DispatchingUiFrameworkListener` named `listener2`, and a `TransactionListener` named `listener3` that wraps the first. Passing `listener3, listener2` to `promptTransaction` gives a reader no help in checking that the arguments are in the right order.

The fix is naming only. The callback local becomes `reportedError`, because it holds whatever error is finally reported, fallback included. In `startTransaction`, `listener1` becomes `uiFrameworkListener`. The three wrappers become `dispatchingTransactionListener`, `dispatchingUiFrameworkListener` and `transactionStateListener`, which describe what each one does. I am keeping `listenerParam` because it is not numbered and it already reads sensibly next to the new names. Renaming it would widen the change for little gain.

I also considered pulling the duplicated null-fallback code into a helper shared by both callbacks. I am not doing that here. The request is about readability without behaviour change, and a helper would touch the control flow inside the `synchronized (stateLock)` blocks. That deserves its own review. Plain renames keep the change easy to verify.

Edge cases are few, but I have to be careful. The null-error fallback must still produce the same error code, each state transition must stay in its own callback, and the unsecured-connection check must still call `failed(operationNotAllowedUnsecuredError)` on the same `TransactionListener` and then return before logging. `promptTransaction` must still receive the transaction listener before the UI listener. Renaming a Java parameter does not change the method signature for callers, so nothing elsewhere needs to change. I should still check for any javadoc `@param` tag that names `listener1`. The comment block above `startTransaction` appears to describe behaviour only.

Existing tests should pass without changes, and they are what I rely on. They should pin down three things. A null error in either failure callback reports `ECLCardReaderUnknownError` and ends in the expected state. A non-null error is passed through unchanged. An unsecured reader causes the transaction listener to fail without `promptTransaction` being called. If coverage of the argument order to `promptTransaction` is missing, a small test that checks the UI listener reaches the state's UI slot would be worth adding.